The playlist manager in this service no longer compiles against the current `Playlist` API. It still copies fields and calls methods on the `PlaylistBuilder` and `PlaylistLoader` that the API no longer has. The other playlist managers in the project are being moved to the same API. This one should be moved too, so that it builds again and behaves the same. When it expands, the new playlist should keep the source playlist's link, author, description and image URL.

The expand path builds a `PlaylistBuilder` from the source playlist. It then copies `options`, `flags`, `properties` and `extras` onto the builder and calls `expand(...)`. The load path finishes with `loader.createPlaylist(this)`. In `onDestroy`, the code checks `isStarted() || isRunning()` on the loader and on the expander before cancelling them. The `Playlist` classes are being reworked, and the sibling managers now use a new set of names. The builder carries `link`, `author`, `description` and `imageUrl` and takes tracks through `addTracks(...)` before `build()`. The loader hands back its result through `getPlaylist(this)`. Both classes expose `isPending()` next to `isRunning()`. I plan to use these same names here rather than keep private wrappers, so that every manager reads the same way.

The metadata I copy changes: from now on the new playlist gets link, author, description and image URL from the source. The cancel logic in `onDestroy` stays as it is. It still skips the loader while `status` is `SAVING`, it sets the loader's state to `LoaderState.CANCELLED`, and it calls `cancel()` on the expander. `isPending()` probably covers the case `isStarted()` used to cover, but I still need to confirm that in the `Playlist` class. A test should check that an expanded playlist carries the source's link, author, description and image URL along with the new tracks. It should also check that destroying the service while loading or expanding is pending still cancels the work, and that a save in progress is left alone.